The privacy policy dialog is written against unclear single-letter base-class members such as F, g0 and l0, with a y72 return type, instead of the standard DialogFragment and ViewBinding API. That makes it hard to read and maintain. The dialog should be expressed in standard lifecycle and property names, typed to its own binding, and still not be cancellable by the user.

Today PrivacyPolicyDialog extends a raw BaseBindingDialogFragment. It overrides F to call super, then sets g0 to false, then calls setCancelable(false) on l0 only when l0 is non-null. createBinding returns y72. Because the base class now extends DialogFragment and is generic over a ViewBinding, this subclass has to move to the same names. It should become BaseBindingDialogFragment<DialogPrivacyPolicyBinding>, override onCreate and return ViewBinding from createBinding, which is the abstract signature the base declares.

Both cancel steps fold into one write to isCancelable = false. This is probably what the DialogFragment setter does internally: store the flag and pass it to the dialog if one already exists. In onCreate the dialog probably doesn't exist yet, so the flag is what matters, and it is applied later. The sibling dialogs get similar edits, but are typed as BaseBindingDialogFragment<ViewBinding> rather than to their own bindings. A test should check that after the dialog is shown, a back press or an outside touch does not dismiss it, and that the binding inflates DialogPrivacyPolicyBinding.